The binding classes' constructors take a project-local `databinding.BindingComponent` parameter. Code that uses the AndroidX data binding library cannot hand its own component to these constructors. Each binding class should accept the AndroidX `DataBindingComponent` type, so the whole binding layer uses one consistent component type.

Right now `InputScreenBindingImpl` imports `databinding.BindingComponent` and declares it as the first constructor parameter. It passes that parameter straight to `InputScreenBinding`, which forwards it to `BaseBinding` along with a trailing 0. The impl holds no bound expressions. So the component type matters only for the constructor signature and for what the parent accepts. That means I can't switch this class alone: the subclass signature must match whatever its parent takes.

The fix is to change the import to `androidx.databinding.DataBindingComponent` and retype the parameter. This has to happen together in `InputScreenBinding` and in the other binding bases and impls (ItemCard, List, FormBindingBase, FormScrollBinding, EditorScreen, LottieAd). `BaseBinding`'s own constructor probably needs the same retyping, and that still needs a look. Nothing else changes: parameter order, view IDs and the dirty-flag behaviour stay as they are. A test should build each impl with a `DataBindingComponent`, or null, and confirm the views are assigned to the expected fields.